The view binding classes for GoodListFragment and several other screens call helper methods on Utils and DebouncingOnClickListener by short, unclear names such as `Utils.e`, `Utils.b` and `a`. These names do not match the helper API the project builds against. The bindings should use the library's real, descriptive method names so they compile and read clearly.

In GoodListFragment_ViewBinding, the search view `sv_cus` is looked up with `Utils.e`. The two click targets `img_cart` and `img_cus` are first found with `Utils.findRequiredView` and then cast to ImageView with `Utils.b`. So two helper calls in this file already use the full name while their siblings use one-letter names. The lookup-and-cast calls should use `Utils.findRequiredViewAsType`, and the cast-an-already-found-view calls should use `Utils.castView`. The arguments stay the same in both cases: source or view, the id, the description string and the class.

The debouncing listener override in this file is outside the region I am editing, and I still need to check it. The HappeningSearchActivity binding overrides `a`, which I am renaming to `doClick`. If this file overrides `a` too, it has to be renamed as well. The same rename goes across the other `_ViewBinding` classes. A build check is the main test: every binding class should compile against Utils, and it should still fail with the described field name when a view id is missing or has the wrong type.